The purchase group selection screen assumes every entry in the valid-equipment-stats response is non-null. If the server sends a null entry, reading its group id fails instead of skipping it. Null entries should be ignored, just as negative group ids are, both when resolving the selected group and when building the visible group list.

Both resolveSelectedGroup and requestGroupList take baseResponse.data, fall back to an empty list, and keep only entries with groupId >= 0. Both read it.groupId on every element. The neighbouring API types are being made nullable, for example the system config response and icon names. So the element type of getValidEquipmentStats probably becomes nullable too, and a null element would break this predicate. I could make the predicate null-aware with something like it?.groupId, but the result would stay a list of nullable items. groupList and the later preference logic expect non-null entries. Dropping nulls first with filterNotNull, then applying the existing groupId filter, gives a non-null list and leaves the rest of the logic alone.

Edge cases: if every entry is null, the list is empty. resolveSelectedGroup then returns null, and requestGroupList keeps the previous selection with confirm disabled, as it does today. Tests should check that [null, 3, 5] with currentGroupId 7 gives 3, and that an all-null response behaves like an empty one. Other callers of getValidEquipmentStats still need a look.